This activity scatters raw numbers through its logic: the five-day update-prompt interval, the daily version-check interval, the byte thresholds that decide when watch data is uploaded, and the 0/1 codes for feed and normal sites in the download intent. Several names are also vague, such as a second key-sequence list and a "readByte" variable that really holds a count. The receiver registration makes a needless copy of its filter. The activity should use the project's shared named constants and clear names, with no change in behaviour, so that intervals and limits are defined in one place.

Today the update prompt is gated three times on the expression 1000l * 60 * 60 * 24 * 5, compared with >= against the time since PreferencesStore.versionUpdateTimestamp. A stored timestamp of 0 always lets the prompt through. The version check uses 1000 * 60 * 60 * 24 against versionCheckTimestamp. The watch-data upload fires when submitSize < 10240L and size >= 1024, or when size >= 5120. The download service gets "type" 0 for a FeedSite and 1 otherwise. Each of these is a literal typed in place, and the three update-prompt copies could drift apart if someone edits only one.

The fix is to point every one of these sites at the project's Constants class: UPDATE_TIME_INTERVAL, VERSION_CHECK_TIME_INTERVAL, the three WATCH_DATA_* sizes, and SITE_TYPE_FEED and SITE_TYPE_NAOPAGE. I am not touching any other file, so these constants probably exist already. I still need to check that each holds exactly the value it replaces: 432,000,000 ms, 86,400,000 ms, 10240, 1024, 5120, 0 and 1. UPDATE_TIME_INTERVAL also has to be a long, or at least not overflow; 432,000,000 fits in an int anyway. The daily literal is int arithmetic today, but 86,400,000 fits as well, so nothing changes there. The spelling of SITE_TYPE_NAOPAGE is unclear, but it is the name the shared class uses, so I use it as is and update the nearby comment to refer to the constants instead of bare 0 and 1. I also shorten the update-prompt comment so it no longer explains long-literal arithmetic that has left this file.

Other approaches are possible. I could add private static finals to this activity, but the values are shared ideas; the "type" code must match whatever the receiving service expects. A single project-wide definition is the better home. I keep the comparisons exactly as they are: >= for the intervals, strict < for the first-batch total, >= for the two size limits. This step is only about naming.

The renames are pure readability. keySeq2 becomes trafficKeySeq because it only feeds isTrafficCounterKeySeq, and it is still cleared on KEYCODE_MENU and appended otherwise. readByte becomes readCount because InputStream.read returns how many bytes were read, and the "default" fallback when readCount is not positive stays as it is. For registerReceiver, wrapping intentFilter in new IntentFilter(...) only copies it. Passing the filter directly behaves the same unless intentFilter is changed after registration; I still need to look at the rest of onCreate for that.

Edge cases depend on the constant values matching. A timestamp of 0 must still show the prompt. An elapsed time exactly equal to the interval must show it, and one millisecond less must not. For uploads, the examples in the comment must still hold: with 0 sent, a 2000-byte file uploads; with 12000 sent, a 3000-byte file waits; a 6000-byte file always uploads. The boundaries are a submitSize of exactly 10240, which waits on the first branch, and sizes of exactly 1024 and 5120.

Tests should check the constant values against these literals and exercise the prompt gate at and just below the interval. They should cover the upload decision at each boundary listed above, confirm the "type" extra is 0 for a FeedSite and 1 for other sites, and confirm the traffic-menu key sequence still toggles isShowNetworkTrafficMenu.